The dialog fragments are hard to read and maintain, and the rename dialog is the worst of them. Its lifecycle hooks are called F, u and v. It reads the dialog through a bare field s0 and resources through j(). Its null checks go through a helper named h_2, its name state is typed as u<String>, and its music service is typed as w7.d_2. Nobody can tell which hook runs when, or what a given check does. I want these dialogs written against the standard fragment, LiveData and Kotlin runtime names, with the same sizing, styling, binding and initial name value they have today.

Right now the rename dialog works like this. F sizes the window to the display width in pixels minus 82 and centres it with gravity 17. u applies R.style.CancelDialog through U. v inflates music_rename_fragment, sets the fragment as both lifecycle owner and view model on the binding, seeds nameState with the item's current name, and returns the binding root. The behaviour is fine. The problem is that none of the names say what they are. F is the view-created hook, u is onCreate and v is onCreateView. s0 is the fragment's dialog and j() gives its resources. The h_2 calls are parameter, expression and not-null checks plus an uninitialised-property throw. The field type u<String> is a mutable LiveData, and its j is setValue.

I want to move the fragment onto those real names: onViewCreated, onCreate and onCreateView, plus getDialog(), getResources(), MutableLiveData with setValue, and the Intrinsics checks. The overrides only compile if BaseDialogFragment's hierarchy declares methods under these names. I need to confirm that before renaming, or @Override will fail. I am leaving U, ViewDataBinding.N, the V0 read and the mapper field alone. Their meaning is still unclear to me, and renaming them goes beyond this task.

The music service needs more care. It is typed w7.d_2 and built by s7.a_2.e(1, new MusicServiceProvider(this)). It is plainly a lazily created value. Expressing it as kotlin.Lazy built with LazyKt.lazy reads much better. The leading 1 selects a thread-safety mode, though, and I have to check which mode the existing helper maps it to. Synchronized is probably right, but a silent change here would alter how the service is first built. The provider stays bound to this fragment, so lookups still go through its component.

Ordering has to survive untouched. The name is seeded only after the binding holds the fragment, so the text field starts from the item's name and not an empty value. The null paths also keep their shape. A missing dialog or window still fails a not-null check. The impossible null-binding branches still throw with "mBinding" as the property name, followed by throw null so the compiler sees no fall-through.

The sibling dialogs carry the same pattern and should match, otherwise the codebase ends up with two vocabularies. SettingDialogFragment and SelectDialogFragment use full width and bottom gravity 80 with R.style.Dialog. LoadingDialogFragment keeps the minus-82 centred layout, and its n0 = false becomes setCancelable(false), while the dialog2 step after it is what blocks the back key. In SelectDialogFragment, Q() is dismiss(). The result call becomes setFragmentResult with bundleOf and a Pair. The keys "selectDialog" and "select" must stay exactly as they are, because the listener depends on them. Other files probably reference these fragments or the old member names, and they still need a look.

A test should pin down the visible behaviour. On a 1080-pixel-wide display the rename dialog's window should be 998 pixels wide with centre gravity. The input should start with the item's name. Repeated access to the music service should build the provider's value once. For the select dialog, choosing an option should deliver the chosen integer under "select" on the "selectDialog" result key and then close the dialog. The loading dialog should stay open on back press.